The Personally forum screen is not usable. Its section submit buttons, edit boxes and the positive/negative text panels are never looked up, so wiring the section listeners or switching tabs fails instead of showing the right box. Even where an entry does get submitted, the "successfully added" dialog appears after a failed save, right on top of the error toast, which tells the user the opposite of what happened. The screen should open, let each section switch between its positive and negative box, save what is typed, and confirm only saves that really succeeded.

Right now onCreate inflates R.layout.expand and looks up the section headers, the positive/negative tab labels, the arrows, the title and btncancel. It never assigns txtlayout11 through txtlayout32, et11 through et32, or btnsubmit11 through btnsubmit32. The later code sets click listeners on those buttons and, probably through the tab listeners, toggles the txtlayout panels. With nothing assigned, those calls have only null fields to work on, so I expect the screen to fall over as soon as a section is opened or a tab is pressed. I should still confirm whether anything else in the class assigns them before relying on that reading.

The fix has two halves. First, the views must exist. I will point the activity at R.layout.expand_save and look up all eighteen fields by id: txtlayout11/12/21/22/31/32, the edit boxes possig, negsig, posimp, negimp, posfeel and negfeel, and btnsubmit11 through btnsubmit32. I am choosing expand_save because the per-section panels and submit buttons are meant to live there. I need to check that it really defines every one of these ids as a LinearLayout, EditText or Button, since a wrong type would give a ClassCastException at startup, and that it keeps the ids already looked up: layoutsignificance, llsignificance, positive1, imageView3, title, btncancel and the rest. Family needs exactly the same lookups and layout switch, so the two screens stay in step.

The second half is the success dialog. Each submit listener calls addForumEntry, which returns -1 on failure, and the existing comment already says -1 is the failure marker. The InfoForumEntry cache is rebuilt only when id != -1, but callAlert() sits after that block and runs every time. A failed save therefore shows the error toast and then a success dialog on top of it. I will move callAlert() inside the id != -1 branch in all six listeners and extend the comment to say the dialog is shown only for a real row id. The alternative, keeping the call outside and checking id a second time, says the same thing less clearly. Returning early on -1 would also work, but it makes the listeners more different from Family's.

I have to edit all six listeners the same way. It would be easy to fix btnsubmit11 and miss btnsubmit32, and then one section would keep the misleading dialog. On the failure path the user should see only the toast from addForumEntry, and infoForumEntry should keep its previous value.

I am leaving the rest of each listener alone: how the month string is built, which category and incident type go into addForumEntry, and how the strings are read from the edit boxes. This change is about getting the screen running and making the confirmation honest, not about what counts as an entry.

For tests, the key check is that the screen starts with a TITLE extra. Then, in each section, clicking the header (layoutsignificance, layoutimpact, layoutfeeling) and then its negative tab (negative1, negative2, negative3) should show the matching negative box: negsig, negimp or negfeel. That proves the layout has the ids and the fields are wired. It also helps to check that a successful submit shows the "You have successfully added comment." dialog. If addForumEntry can be made to return -1, that path should show no new dialog.